The video player component no longer builds against the ExoPlayer version the project now uses. It still relies on ExoPlayer classes that were deprecated and then removed: the default event-listener adapter, and the media source factory for plain progressive files such as MP4. The component should compile and play progressive media as it does today, with the same retry behaviour and error reporting.

Right now the player forwards events through an anonymous subclass of Player.DefaultEventListener. Its onPlayerError override, and the other callbacks, turn events into an int "state" extra on a local "video-player" broadcast. For C.TYPE_OTHER, the source builder uses ExtractorMediaSource.Factory with a DefaultLoadErrorHandlingPolicy(3) and passes it the mediaItem. Since the factory already takes a mediaItem, the rest of the code probably already targets a newer ExoPlayer API. ExtractorMediaSource and DefaultEventListener are the leftovers that no longer exist there.

The fix is to swap each one for its direct replacement rather than restructure anything. Player.EventListener now has default methods, so the anonymous class can implement it directly and keep its overrides. ProgressiveMediaSource.Factory takes the same data source factory, error policy and mediaItem, so the retry count of 3 stays the same. I still need to confirm that every existing override matches a method signature on Player.EventListener, because one that doesn't would stop compiling under @Override. The DASH and other source types are probably fine but need a look. A test should show a progressive URL still plays, and that a playback error still sends the error state broadcast.